The FilterPopWindow constructor names its context parameter mContext, which is the same name as the field it assigns. The width parameter is just called w. This makes the constructor confusing to read and easy to get wrong. The parameters should have clear names that don't shadow fields, with behaviour unchanged.

The FilterPopWindow constructor takes a parameter called mContext and assigns it to this.mContext. It then inflates R.layout.dialog_pw from the parameter. The m prefix normally marks a field, so a parameter using it shadows the field, and a later edit that drops the "this." would silently assign the parameter to itself. The width argument is named w, which says little at the call to setWidth. I'll rename them to context and width and use those names for the inflate and setWidth calls. The height from DisplayUtils.dip2px(180) and the PopNoRecordProxy call stay as they are. Because only the parameter names change, callers are unaffected.

This is part of a broader naming tidy-up. In FilterAdapter the one-letter loop variable b becomes item. In BaseDialogFragment, page in findScrollingChild becomes scrollingChild, which says what the recursive call returns. None of these renames should change behaviour. A build plus a quick check that the popup still opens at the passed width and keeps its context is enough.